RequestParams offers several ways to store a value under a key: addProperty, put, putParam and setServer. All of them do the same thing and differ only in name, and getParam duplicates get. Callers mix these names freely, which makes the code harder to read and search. There should be one way to add a parameter.

Right now addProperty, put, putParam and setServer on RequestParams all forward straight to addParam(value, key), and getParam just returns get(key). In this dialog listener, case 1 stores pendingValue under "CheckInNo" through addProperty, and case 3 stores itemNumber and bibNumber under "itemNo" and "bibNo" the same way. The value-first, key-second order is already odd. Having four names for it means every reader has to confirm each one is a plain alias. So I'll keep addParam, since it is the method that does the real work, including turning CharSequence into String. I'll delete the aliases instead of adding more forwarding.

Since every alias delegates to addParam unchanged, switching the call sites keeps the argument order and behaviour the same. Removing the methods forces every caller to move over. That covers this file, the click listeners, the browse, settings and self-check activities, TaskRunnable and ScrollPageListener. Any getParam callers probably need to move to get, and the compiler will point them out. The comment in case 1 that still says addProperty should be updated. A test should check that values added through addParam come back from get under the right key, with CharSequence values stored as strings.